Merging notes in the times view can leave attachment media in the wrong place. When the main note's action is 1 and the merge fails, each merged note's cached media folders have already been renamed to the main note, even though the notes are not merged. A failed merge should leave every note's media untouched.

Right now, while the merge loop builds the combined text for a main note whose action is 1, it calls MediaPicker.renameCacheDirs for each note as soon as it appends that note's title and content. The failure check comes later. It shows a MessageDialog with merge_fail and returns. By then the folders of every note already handled have been moved under mainNote's collect id. The notes still exist, but their media does not. So the rename is a side effect that runs too early.

I'll keep the loop doing only string building and move the renames to after the failure check. There I'll loop over deleteList when mainNote.getAction() is 1. That list is probably the same set of notes the loop walks, but I need to check that it never holds mainNote itself, or the rename would target its own folder. Doing the renames after the check is simpler than trying to undo them on failure. A test should check two things: a failed merge leaves each note's cache folders where they were, and a successful action-1 merge moves all of deleteList's folders to mainNote.